The option opportunity result screen has fallen out of step with the code around it. The option data model, the modify-option dialog, the order-action and contract-direction helpers, URL helpers and several view helpers have been reworked, and this screen still uses their old forms. Its title also picks the long/short wording differently from the entry screen, which decides from whether the user holds the underlying long. The screen should build again, show the same wording as the entry screen for the same holding, and keep its current behaviour everywhere else.

Today the result activity reads `optionQty`, `positionStr`, `optionShowCode`, `optionShowCode2` and `stockHoldCalQty` off `OptionOpportunityData` as properties. It builds the modify dialog through `ModifyOptionChanceDialog.FACTORY.create` and `setSelectCallback`. It gets action labels with `CommonConst.ORDER_ACTION.getText` and direction labels with `OPTION_CONTRACT_DIRECTION.format`. It builds the sample link with `UrlUtils.appendUrlQueryParams` and themes `rbThink` with a single `setColors` call. All of these now have different names or shapes. The dialog itself already calls `getOptionQty()`, `getStockHoldCalQty()` and `HoldUtils.toFormattedDecimal`, so the data model probably exposes these values as functions now. The activity has to follow.

The title is the one place where behaviour really changes. It feeds `DealUtils.parseCounterId(optionData.counterId)` into `getOpportunityName`. The entry activity passes a boolean taken from `DealUtils.hasLongPosition` on the stock hold's counter id. This screen already passes `optionData.isLongPosition` to `getOpportunitySubTitle` and `getNoticeTip`, so the title should use that flag as well. Then the title, subtitle and tip agree with each other and with the tile the user tapped. I prefer this to parsing the counter id here. Parsing a counter id does not say whether the user holds the stock long, and that is the question the wording depends on. I don't want a second source of truth on this screen.

For the rest I take the new APIs as they are and change nothing around them. `ORDER_ACTION.getNameRes` returns a resource id, so each of the three action labels needs a `getString` call. I apply `rbThink`'s colours with `setBgColor` and `setTextColorResId`, using the same resource pairs as before, so action 1 still gets the brand blue and every other value still gets cyan. The hold-quantity line goes through `TextViewHelper.setTextIfChanged`. I format it with the rules factory's `unitRes` instead of `titleResId`. I need to check that this string still takes one formatted-number argument; if it does not, the label will come out wrong without any error. The modify dialog now comes from `newInstance` and returns its choice through an assignable `selectCallback` lambda. The body that copies `optionCounterId`, `strikePrice` and `contractDirection` back stays the same.

The sample dialog still sends `type` from `sampleUrlEnding` and a lowercased `position`, now read from `getPositionStr()`. The base URL comes from the sample constant in `CommonConst`. That constant is set from the activity host, so it stays null until that setup has run. I should check that the result screen cannot open before then.

A few edge cases stay as they are. Trading still returns early when `optionCounterId` is null. In the empty state `updateStockDisplay` writes only the empty-layout name and returns before touching detail views whose layout is gone. A missing `stockHold` still gives an empty show code in the name. If `getOptionQty()` or `getStockHoldCalQty()` return something different from the old properties, for example a nullable or raw value, the formatting through `TradeDisplayUtils.formatContractQty` and `HoldUtils.toFormattedDecimal` may change. I need to check their return types.

Tests should check four things. First, the title for a long holding and for a non-long holding matches what the entry screen shows for the same strategy. Second, the sample URL carries `type` and a lowercase `position`. Third, picking a contract in the modify dialog updates the counter id, strike and direction and refreshes the display. Fourth, action 1 gives the blue arrow, circle line and button colours, and any other action gives green. A further test should confirm that the tip view is gone when `getNoticeTip` returns empty.